The comments in the search box activity say its results go to the map, and its cells offer "show on map", only when the search was opened from the directions tab. In practice the check means the search was opened from the map. The comments should say that, so maintainers do not misread the condition.

There are two places in the search activity that compare `previousTab` against `SWMainTabsActivity.TabsActivityEnum.DIRECTIONS.ordinal()`. The first is the IME search action handler. When the check matches, it sets `SWMapController.currentMode` to SEARCHRESULT and sends the results to the map; otherwise it only hides the keyboard. The second is the cell setup, which sets `isNeedToShowOnMap`. Both comments describe the case as coming "from the directions tab". As I understand it, that case is really the map: the map screen records the directions tab as `previousTab` when it opens search. I should still confirm that against the launching code before wording the comments that way. Someone reading the current comments would reasonably think only the directions screen gets map results.

I am choosing to fix only the wording and leave the comparison alone. Adding a separate map value to the enum, or changing what the map passes, would touch every place that sets or reads `previousTab` and risks changing tab behaviour. So both comments will say that the search came from the map and that the map stores the directions tab as `previousTab`. Runtime behaviour stays exactly the same, so there is no new behaviour for a test to pin down.